When someone joins a room whose cloud recording is already running, or when a teacher or assistant starts or stops recording, other clients never find out. The recording state shown in the room only reflects the local user's own last switch, so a teacher who joins late, or a second assistant, sees "not recording" while the class is actually being recorded. They might start or stop it by mistake. The room should expose its real cloud-recording state from the moment a user enters and follow every change anyone makes. The record control in the top bar should always show the truth.

Right now the global view model handles the room's broadcast keys, such as red packet, forbid raise hand, forbid all audio and the PPT/video switch. After login it asks the server for the cached value of several of them, so it can rebuild state on entry. Cloud recording is not part of any of this. Nothing listens for its broadcast, and nothing asks for its cache. On the UI side, `LiveRoomViewModel.recordStatus` only changes when the local user flips the switch. That is the whole problem: the room knows the state, but the SDK never reads it.

I'll add a `cloud_record` key to the broadcast handling. Its value is an object with a `status` field, where 1 means recording and anything else means stopped. I'll map that onto `LPConstants.CloudRecordStatus`. I'll also request the key's cache next to the others on login. The request model that sends the record command needs to carry the same key, so `LPCloudRecordModel` gets `key = "cloud_record"`. Otherwise our own switch would write under a key nobody reads back.

For the stream I'm using a `BehaviorSubject` that starts at `Stopped`, not a `PublishSubject` like the red packet one. This is state, not an event. The top menu and `LiveRoomViewModel` subscribe at their own time, and they need the current value on subscribe, not just later changes. For the same reason the handler must not skip cached values the way the red packet branch does with `fromCache`. The cached broadcast is exactly the state at entry that late joiners are missing. Until a cache reply or a live broadcast arrives, "Stopped" is the honest default. While I'm touching the cache list, I'm also requesting `KEY_TIMER`. It is probably missing for the same reason, so a countdown already running on entry gets picked up. I should still check how its handler treats cached values.

Beyond this class, `LiveRoom` needs a public `getObservableOfCloudRecordStatus`, and `LiveRoomImpl` should delegate it to the global VM. `LiveRoomViewModel` should subscribe on the main thread and push each value into `recordStatus`, so the top menu's record button updates its checked state and label from whatever the room reports. One edge case: the local user's own switch and the echoed broadcast both write `recordStatus`. They should agree, with the broadcast winning if they differ. Another: the parse expects `status` to be present, which is worth checking against what the server actually sends.

A test should pin down a few things. Entering a room whose cache says status 1 shows the record control as recording without any local action. A later broadcast with status 0 flips it back. A room with no cached record stays Stopped. A subscriber that attaches after the broadcast still receives the current state.